The toggle button no longer builds, because the input state and menu types it relies on have been renamed across the framework. Its key, touch and focus handling still uses the old field and type names. It needs to compile against the current input and menu API and behave exactly as before. The press, release and selection flow for both keys and touches should not change, so menus using toggles keep working.

ToggleButton reads `input.keyCode` to find key 5. It then checks `input.action` for 1 (press, which calls `setKeepsFocus(true)`) and 2 (release, which drops keep-focus and fires selection). For touches it scales `input.x` and `input.y` through `ScreenConfig` and hit-tests with `contains`. When it grabs focus it asks `AppFrame.getInstance().getCurrentMenu()` for a `GLMenu` and calls `unfocusCurrent()` on it. Its last `switch` on the action treats case 3 as a release that clears the pressed state wherever it happens. The framework now exposes these values as `keyDirection`, `touchAction` and `lastX`/`lastY`, and the current menu as `MenuManager`. The old names no longer resolve, so this class breaks the build.

I am doing a pure rename here: the import, the local variable type, and every field access. The case values and the control flow stay as they are. TitleLabel, ScrollBar and the other controls are moving to the same names, so I follow their mapping. Some of those controls also change behaviour; ScrollableTextBox, for example, switches to `setPosition` with a subtracted `deltaY`. I am deliberately not doing anything like that in this class. I still need to confirm that `MenuManager` really offers `unfocusCurrent()`, and that `getCurrentMenu()` can still return null, because the null guard depends on it.

A test should pin down four things. Key 5 with touch action 1 sets keep-focus. Key 5 with touch action 2 clears it and fires selection. A touch inside the bounds unfocuses the current menu's control and takes focus. Touch action 3 clears the pressed state even when the touch is outside the bounds.